The sleep-timer test in ControlsTest picks a fake time zone by taking an offset modulo the raw literal 86400000L. That magic number hides that it means one day in milliseconds. The test should say "one day" clearly, so readers and later edits don't have to decode or mistype the constant.

The helper that fakes the wall clock works out `then`, the target time of day in milliseconds plus 50, and `now` from `new Date().getTime()`. It installs a `SimpleTimeZone` named "sleep". The zone's raw offset is `Math.floorMod(then - now, 86400000L)` cast to int, so local time reads as the wanted hour, minute and second. The maths is right. The problem is that the bare literal reads as noise, and a wrong digit would quietly break the test. I'll swap it for `DateUtils.DAY_IN_MILLIS` from android.text.format, which is the same value and names what it means, and add the import.

A local constant or `TimeUnit.DAYS.toMillis(1)` would also work. `DateUtils` is already an Android class and reads most directly. The value doesn't change: `floorMod` still keeps the offset in [0, one day), so the int cast stays in range. Behaviour is the same, so the existing timer tests should pass unchanged. Other files changed alongside this one may deserve a look for similar literals.